In the tracking delegator, when clip data has not loaded yet, reaching an "interval" event ends processing for the whole tick. Every event after it in the list goes unchecked, including ones that could fire. Only that interval event should be skipped, so later events still get handled on the same tick.

Right now the loop over the tracking events walks the list with an iterator and branches on `event.getType()`. In the "interval" branch, when `isClipDataLoad` is false, it uses `return`. That exits the method, so every event later in the list is ignored for this tick. The existing comment says this outright. The intent is only to hold back the interval event until clip data is available, so `continue` is the right fit: it skips this event and moves on to the next one. The `tick10 % INTERVAL_PLAYING` logic below it stays the same.

The "offset" branch has the same `return` pattern when `isClipDataLoad` is true. I'm leaving it alone and only rewording its comment so it no longer says "also". A test should put an interval event ahead of another processable event while clip data is unloaded, and check that the later event still fires on that tick.